Decoding an Address whose JSON leaves out some keys goes wrong once the default-filling constructor has been cached. The elvis expression binds so that a cached lookup hands back the constructor instead of a new Address. Every decode with missing keys should return a properly built Address, the first time and on every later call.

In the missing-key branch, the adapter writes `this.constructorRef ?: (getDeclaredConstructor(...).also { constructorRef = it }).newInstance(...)`. Member calls bind tighter than `?:`, so `newInstance` applies only to the freshly looked-up constructor. On the first call constructorRef is null, so the lookup runs, caches the constructor and builds an Address. On later calls the elvis short-circuits and yields the cached Constructor object itself, not an instance. The expression's type probably widens to a common supertype, so it likely fails to compile or returns the wrong thing. The fix is to wrap the whole elvis in parentheses so `newInstance` runs on whichever constructor comes out, cached or new. I'd rather do that than split it into a local variable, because it keeps the generated-adapter shape and the existing `@Suppress("UNCHECKED_CAST")` unchanged.

AddAuthorizedUserPostJsonAdapter has the same construct and needs the same parentheses. Other adapters probably need a look for this pattern too. A test should decode two Address payloads that each omit a key through the same adapter, and check that both results are Address values with the defaulted fields filled.